Internal Dagger provider functions in the services module's Kotlin objects compile to JVM methods whose names can't be counted on from the Java side. The wanted outcome is that each @Provides method keeps one fixed, explicit JVM name that generated or Java code can reliably refer to.

Each module here is a Kotlin object with `@Provides @JvmStatic internal fun` providers, such as `provideMultiPathTransportApi` and `provideMultiPathTransportNetwork`. Kotlin name-mangles internal members on the JVM by adding a module-specific suffix. The compiled method name therefore depends on the module name and build variant, and Java callers or generated factories that look the method up by name can break. One option is making the providers public, but that widens their Kotlin visibility, and keeping them internal matters. So I'll pin each name with `@JvmName`, spelling out the mangled form `name$calvevel_services_release` with the dollar sign escaped. Kotlin keeps internal visibility, and the JVM name no longer rests on implicit mangling.

The same annotation goes on every internal provider in the sibling modules: Roadbook, PoiTab, MapStyles, Inventory, HotelRooms, RubricColors, PanoramicId, MatchActivity, PoisByJourney, PoiFromGeoEntity, MultiPathRoute and PoiAssets, covering the Db and DataStore providers too. I have to spell each string exactly, including casing like `POITab`. A test should build the graph and check that each provider resolves under the pinned name.